The OTP request handler reads the server reply and reports to Crashlytics through short, unclear method names (`h` on the JSON objects, `c` on the Crashlytics instance). These probably do not match the org.json and Firebase Crashlytics APIs the project builds against, so the code is hard to read and likely will not compile. The handler should use the libraries' normal, readable calls. Its behaviour must not change: the same fields are read, the same success codes reach the caller, and parse failures are still reported as "ERROR".

Today `OtpRequestManager` skips the literal bodies "null", "", and "[]". For any other body it reads `status`, `message`, `response_type_id` and `response_status_id` with `json.h(...)`. Two combinations count as success. One is status "0" with type "327" and status id "0". The other is status "0" with type "1418" and status id "-1". On either one, `data` is parsed again as JSON text, `otp_ref_id` goes into `appSession.setOtpRefId`, and the listener gets "00" with the message. The catch block logs the raw reply with `FirebaseCrashlytics.getInstance().c(response)`, records the exception, and returns "ERROR". `recordException` is already the normal name, which suggests `h` and `c` are not names the libraries offer.

I'll use `getString` for every field read and `log` for the Crashlytics call. I won't switch to `optString`, even though it would avoid exceptions on missing keys. With `getString`, a missing field or a `data` value that is not valid JSON still throws `JSONException`, and that still falls into the catch and produces "ERROR". Using `optString` would quietly turn those cases into empty strings and change which branch runs.

The same renaming is needed in `OtpVerifyRequest`, `GenericRequest`, `OtpSendRequest` and `AccountVerificationManager`. Some of those also construct `org.json.c` and call `crashlytics.g.a()`, and those should become `JSONObject` and `FirebaseCrashlytics.getInstance()`. Tests should cover three cases. Each success combination should yield "00" and store the `otp_ref_id`. A reply missing a field, or with malformed `data`, should yield "ERROR" and a logged response.